A few public method names in the SDK are misspelled: the shared background handler accessor is `getDefaulHandler`, and the teardown methods on the download and log-report managers are spelled `destory`. The typos make the API awkward to find and easy to mistype. Correct the spellings throughout, with no change in behavior.

In this class, `checkAppUpdate`, `startAppUpdate` and `startAppUpdateByPkg` each post a Runnable to `HandlerUtils.getDefaulHandler()`. That accessor lazily creates a `HandlerThread` named "TMAssistantSDK_default" and hands back a single shared Handler. Nothing about how it works is wrong. The only problem is the name. I'm renaming it to `getDefaultHandler` in `HandlerUtils`. Because it's a static method and every caller will fail to compile until it's updated, I have to change these three posts, and the one in `TMSelfUpdateSDKImpl`, in the same pass.

I'm going with a plain rename and not keeping a deprecated alias. The mistakes are internal to the SDK, and leaving two names for the same thing just keeps the confusion around. While I'm at it I'm also fixing `destory` to `destroy` on `ApkUpdateManager` and `LogReportManager`, along with their callers. Any other references, for example through reflection or in external host code, still need a look. The compiler is not enough to check the change. Existing tests just need to keep passing, since behavior stays the same.